The member-injection setters for ExchangeRecordDetailPresenter carry field signatures that name mAppManager, mApplication, mErrorHandler and mImageLoader. The setters actually assign appManager, application, errorHandler and imageLoader. Anything that reads these signatures to find the injected field is pointed at a name the setter does not write. The signatures should name the fields each setter really assigns, in line with the other presenter injectors that are being brought into agreement.

Each static setter here (setAppManager, setApplication, setErrorHandler, setImageLoader) is annotated with an @InjectedFieldSignature string of the form "com.jaldatix.kjzj.mvp.presenter.me.ExchangeRecordDetailPresenter.<field>". Its body assigns instance.appManager, instance.application, instance.errorHandler or instance.imageLoader. The quoted names still carry an "m" prefix that the assigned fields do not have. The presenter's fields probably dropped the prefix at some point and the annotation strings were never updated. The code compiles either way, because the string is opaque to the compiler, so nothing flagged the mismatch.

The fix that follows from the code is to make each string end in the exact field its setter writes. I keep the setter names, parameter types and bodies as they are, so callers are unaffected. Going the other way, renaming the fields back to the m-prefixed form, would touch the presenter and everything that reads those fields. It would also run against the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, which are all moving to the unprefixed names. A useful test would use reflection on each annotated setter, take the field name after the last dot, and check that ExchangeRecordDetailPresenter declares or inherits that field. It should also check that the setter writes exactly that field, for example by calling it and reading the field back. That check catches both stale prefixes and a signature that points at the wrong field.